The catalogue screens misbehave in two ways. Each page of products is fetched twice, once on the normal queue and once more on a throwaway one, so the server is hit double for categories, sub-categories, search and the home lists. When a load fails, the wait panel or spinner keeps showing, and the failed page is skipped, so scrolling never asks for it again. The category list also cannot page at all. Each page should be requested exactly once. A failure should clear the wait indicator, and the next scroll should retry that page.

Today each api class's getpost builds a StringRequest, clears the cache, and then also adds it to a fresh Volley.newRequestQueue(context) before returning it. The caller probably puts the returned request on its own queue as well, so every page goes out twice. The old home test even says so, noting that the same answer arrives twice. In apiKalaCat the URL is just kala_cat.php with no offset, so RequestPage only serves a duplicate guard. The error listeners only show a Toast. They leave load false, leave the spinner up, and keep RequestPage already moved forward past the failed page.

I will drop the extra queue in apiKalaCat, apiKalaNew, apiKalaSearch and apiKalaZirCat and let the caller's queue be the only one. I won't build a cleverer duplicate guard, because the double send is the root of the problem. The category URL gains ?start= with RequestPage so it pages like the others. In each onErrorResponse I will hide the progress bar (FragmentClassCat.wait_cat for categories), step RequestPage back by 50 and set load to true, so the scroll listener can ask for that page again. apiFav's short-page check also moves outside the item loop, so an empty page ends paging too.

In this test file, the existing sub-category and search tests should settle and then assert one request each to kala_zir_cat.php and kala_search.php. A new test stops the server, opens categories, waits for load, and checks that wait_cat is GONE. It then restarts the server, scrolls, sees four children, and checks that kala_cat.php was requested once. With the server stopped again, it checks that the sub-category spinner and the search spinner are GONE after their loads fail.